The ad manager finds its network adapters and SDK-init adapters by class-name strings resolved at runtime. If a name is mistyped, or a class is renamed or moved, nothing fails at build time. The network just stops serving, and the only trace is a debug log saying the class is "not in the build". I want the adapter lists checked by the compiler, so that a wrong or missing adapter is a build error rather than a silent gap in ad fill.

While touching this, the small helper aliases in CommonUtils that only forward to objectToString and parseInt should go, with callers using those two directly. The banner position field that nothing reads should also go.

Today `AdapterAdsManager` keeps two string arrays. `ADAPTERS` lists slot adapters, and `SDK_ADAPTERS` lists the SDK-init adapters. `findAdapter` calls `Class.forName` on each name, then checks it two ways. `declaresPlatId` looks for a static int field whose name starts with "ADPLAT" and whose value equals the platform id. `zoneConstructor` looks for a public constructor that takes the slot's config class. Any `ClassNotFoundException` is swallowed with a debug log. `create` then calls `zoneConstructor` a second time to get the constructor it already matched. The SDK init loop instantiates each name reflectively and catches `ReflectiveOperationException` and `ClassCastException` alike. So every way this can go wrong ends in a log line, and a stale string is indistinguishable from a network we chose not to ship.

The cause is simply that the names are strings. I'll make `ADAPTERS` an array of class literals. The SDK adapters become directly constructed `BaseAdsSdkAdapter` instances, which also removes the cast and the catch. Two pairs of names collide across packages: `MolocoInterstitialAdapter` and `AdsSdkAdapter` each exist in both `com.synovan.adapters` and `com.ads.adapters`. Those four stay fully qualified; everything else gets an import.

I could keep the string list and add a startup assertion, but that still fails only at runtime. Class literals push the check to compile time for free. The cost is that every listed adapter must now be on the compile classpath. If some build variant deliberately leaves a network out, it will stop compiling. That needs a look before I commit to it.

`findAdapter` will return the matching `Constructor` instead of the class. `create` then uses it directly, and `zoneConstructor` disappears. The parameter check becomes `Arrays.asList(...).contains(configClass)`. `Class.equals` is identity, so this matches exactly as the old `==` loop did, with no subclass matching.

`declaresPlatId` is where I need care. I'm switching from `getDeclaredFields` plus `setAccessible` to `getFields`. That only sees public fields, but it also includes inherited ones. Any adapter whose `ADPLAT` constant is not public would stop matching, so I need to check the listed classes. A public `ADPLAT` field inherited from a shared base could now match classes it didn't before, so I should look at the base classes too. An `IllegalAccessException` becomes a per-field log and the loop continues. Before, it aborted that class through a fake `ClassNotFoundException`.

The log in `create` uses `constructor.getName()`, which gives the declaring class name, so the message stays as informative as before. The `bannerPos` field is written in the banner-show path and only read two lines below. The gravity check can use `adPos` directly: TOP when it is 2, BOTTOM otherwise.

The same cleanup covers `CommonUtils`. `intToString`, `formatPlatId`, `formatId` and `getStringValue` all forward to `objectToString`. `stringToInt` and `getIntValue` forward to `parseInt`, and `valueOrDefault` forwards to `parseString`. I'll delete them and rewrite the bid-request builders in the Vungle, Moloco, Mintegral and Facebook adapters to call `objectToString` and `parseInt` directly. Behaviour is identical since the aliases only delegated. The compiler will flag any caller I miss.

A test should pin down a few things. `findAdapter` returns a constructor for a known platform id and config class, and null for an unknown id or a config class that no constructor takes. The chosen constructor's declaring class is the expected adapter. `declaresPlatId` is true for a public static int `ADPLAT` field with the right value and false otherwise. SDK init calls `initAdsSdk` only on the adapters whose platform ids appear in the configs, at most once per adapter. The banner gravity is TOP for position 2 and BOTTOM otherwise.